RtValuePicker works, but it is hard to read. Its parameters and locals have meaningless names. String and boolean arguments are called str and z. The constructor's style argument is just i. The lookup-tracking id is i2, and the TypedArray locals carry the name of the method that produced them. Anyone reviewing or changing the picker has to reconstruct what each value means. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour must not change in any way: rendering, error toggling, attribute handling and the missing-view exception should all stay exactly as they are.

The picker inflates view_value_picker and then finds four children: the divider, the error text, the title and the value. It does this through nested null checks. Before each lookup it stores the id in a local named i2. If any lookup fails, control falls through to the NullPointerException. The message is "Missing required view with ID: " followed by the resource name of i2. Once the binding exists, the constructor reads colours, pulls the styleable attributes into a TypedArray, applies title, value and error text, recycles the array and turns the error off again. The setters setErrorText, setErrorVisible, setTitle and setValue all take parameters named str or z. The constructor's third argument is named i.

Nothing here is broken. The problem is that the names say nothing about what the values are. i2 is the worst case. It is really "the id that turned out to be missing", and that is the only reason it exists. The comment above it already has to explain this. Renaming it to missingId makes the comment nearly self-evident, though I will keep the comment and update it to the new name. Likewise obtainStyledAttributes as a variable name shadows the method it was assigned from. That reads oddly, especially in getSelectableItemBackgroundResource. attributes is clearer, and I will use it in both places.

For the constructor I will rename i to defStyleAttr, because that is the conventional meaning of the third View constructor argument. The body still passes a literal 0 to super, not this parameter. Wiring it through would change behaviour, and this is meant to be a pure rename, so I leave the call as it is. The setters get errorText, visible, title and value. The existing comments in setErrorVisible and setValue describe behaviour in prose and do not name the old parameters, so they need no edits.

I am deliberately not restructuring the constructor. The nested ifs could be flattened into early throws, or the magic visibility numbers 0 and 4 replaced with View.VISIBLE and View.INVISIBLE. The styleable indices 0, 1 and 2 could also become generated constants. Each of those is tempting, but each risks a subtle difference and widens the review. The goal here is names only, so the control flow, the literals and the index mapping stay identical. This includes the order in which title, value and error text are set and the final setErrorVisible(false).

Edge cases are the same as before because no expression changes. A null or empty value still picks the secondary colour and calls setErrorVisible(true), and the constructor then clears it. The exception still reports whichever id was assigned last before the failed lookup. All renamed identifiers are parameters or locals, so no callers elsewhere need updating. Java parameter names are not part of the signature, so there is no compile impact outside the class. I should still check whether anything uses reflection or named-argument Kotlin calls against these setters. That is probably not the case, but it needs a look.

A test should pin down that behaviour is untouched. Constructing the picker with attributes should produce the expected title, value and error text, with the error hidden. setValue with an empty string should show the error and use the error colour on the divider. A non-empty value should hide the error and restore the divider colour. If a test layout can omit a child, the exception message should still name that child's id.